The all-devices map screen no longer builds against the rest of the app. It calls the Google Maps and marker-clustering APIs through short, unclear method names. It imports a marker type, a DI component and an info-window class that the project does not provide under those names. Several of its overrides also no longer match what its base activity and view interfaces declare. The screen should compile again against the current map SDK, the clustering library, the shared DI component, the base activity and the view interfaces. What the user sees should not change.

Today the activity wires its map almost entirely through unclear calls. On the map it uses r, y, n, u, m, f, o, q, D and l().a/b/c/d. On the cluster manager it uses c, e, d, l and m. Marker callbacks take an s4.f_2 parameter. None of these line up with the GoogleMap, UiSettings, Marker or ClusterManager APIs the project compiles against. The same goes for the DaggerMapActivitiesComponent and overlays.LocationOverlay imports. The sibling per-event map activity still uses the old modules imports, LocationMarkerHelper and the same unclear listener calls, so this class is not the only one left behind.

I plan to map each call to the SDK method it must mean, judging by the arguments and how the call is used. ClusterManager is registered as the camera-idle listener and the marker-click listener. It gets its renderer and an item-click listener, then addItem for each device, then cluster once at the end, and clearItems on reset. The single-device case keeps the instant moveCamera to zoom 15. The multi-device first fit keeps animateCamera with 100 px bounds padding. Traffic, map style and my-location go to setTrafficEnabled, setMapStyle and setMyLocationEnabled. The four UiSettings flags become compass, zoom controls, map toolbar and my-location button, all still true. The info-window-close listener drives onAllDevicesCameraMove and onDeviceCameraMove. Those handler names now read oddly, but renaming them is outside this fix. Marker updates in the address callback become setSnippet, setIcon and setRotation.

The other mismatches come from the base class and interfaces. The base activity's panel helpers are setSheetStateWithCallback, collapseSheet, addSheetCallback and showShortMessage. The old refreshMapPanel, refreshCamera, setupGoogleMap and showMessage no longer exist. The abstract device hook is requestDeviceFuel, not onDeviceSelected. The view interfaces now declare showError, showPositionFor, showBoards, showCameras, showGroupsList, showPages, showFilters, showPanels, showSensors, showSims, showAccountGroups and showViews. The ReportFormats and VehicleIconResolver helpers are named getCcmlLimit and getPersonSafeValue. I rename to match and keep the bodies as they are. I could instead add adapter shims in the base class, but that would hide the mismatch and leave two names for one thing.

One collision needs care. The geofence-list callback has to become showTanks, but the class already has an empty showTanks override. I drop the empty one so the geofence body, with its "You don't have Geofence!" early return, is the single implementation. The summary-report body moves under showFilters with its "No data found" guard and the fuel message. Injection uses MapActivitiesComponent.builder() with set-prefixed module setters, the same pattern the dashboard uses with DashboardComponentImpl. The order stays the same: inject first, then storeUser, setUser and attachPresenters.

Behaviour has to stay exactly as it is. firstFit is still cleared after either show method. A single device still zooms to 15 regardless of firstFit. Empty entries in showAccountGroups still return before the details panel changes. The details panel still binds the returned device even when it differs from the selected marker. The marker lookup through clusterRenderer.getMarker may still return null if the item is not rendered. That risk exists today and is not something I am addressing here.

A test should confirm that the class compiles against the real interfaces, with no leftover override that has no matching supertype method. With a fake map, it should also check four things. One device calls moveCamera at zoom 15. Several devices on the first load call animateCamera exactly once and never again on later loads. Closing an info window collapses the sheet. An empty geofence list shows the message and leaves the geofences unchanged. Other files probably still reference the old names and need the same pass.